Two GameManager fields are misspelled: `selectedFacee` and `secontonsils`. They are read and written in several scenes, so the typos spread and make the code harder to search and maintain. Rename them to their intended spellings everywhere they are used, with behaviour left exactly as it is.

GameManager declares `public int selectedFacee` and `public boolean secontonsils`. In this file, the "Faces" branch of the selection handler sets `gm.selectedFacee` from the user data minus one. It then uses that value to build the asset path under "gfx/Selections/Faces/" for `rm.facesTextureRegion`. CakeSelectionScene clears `gm.secontonsils` alongside `firsttonsils` and `thirdtonsils` when the scene is reused. Nothing is broken at runtime. The names are simply misspelled, and the mismatch with neighbours like `firsttonsils` makes searching and reading harder.

I'm renaming the fields themselves rather than adding correctly spelled aliases, because two names for one piece of state would invite drift. Since these are public fields, every reference across the project has to change together, or the build fails. A project-wide search for both old names is needed to catch any remaining readers, probably in the face and tonsils scenes. The compiler acts as the real check here. A quick manual run should confirm that picking a face still loads the matching image.